FirebaseInitializer imports its coroutine launcher, dispatcher and function types from packages like coroutines and functions instead of the real kotlinx.coroutines and kotlin.jvm runtime. The wanted outcome is that the file compiles and launches its remote-config fetch against the actual Kotlin libraries.

When not yet initialized, FirebaseInitializer launches a RemoteConfigFetchCoroutine on a main-dispatcher scope. It does this through CoroutineLauncher.launch, CoroutineLauncher.createScope and Dispatchers.mainDispatcher, and it takes a functions.Function0 block. These names do not match the real coroutine API. Other classes in this batch, such as AdMobInitListener, are moving to kotlinx.coroutines and kotlin.jvm.functions, so this file needs the same move to stay consistent and to link against the actual runtime.

I'll call BuildersKt.launch$default with a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The real synthetic default-args method takes a trailing Object, so the call needs a final null after the mask 3. Mask 3 keeps context and start at their defaults, matching the two null arguments, so behaviour stays the same: launch on main. The block type changes to kotlin.jvm.functions.Function0, so callers and RemoteConfigFetchCoroutine probably need a look to check that they use the same type. A test should check that the block runs directly when already initialized, and that the fetch is launched on the main dispatcher otherwise.